The channel screen reaches the fragment manager, the load-more adapter and the RxJava schedulers through short, unclear names such as `n().a()`, `q`, `i`, `H`, `D`, `J`, `c.c_2`, `z`, `I` and `io.reactivex.a0.a_2.b()`. Nobody can tell what these calls do without guessing, and they probably do not match the public API of the libraries the project builds against. The screen should use the libraries' ordinary, readable names instead. It must behave exactly as it does now: the play bar is attached, pages of 18 load as the user scrolls, and loading stops after the last page.

When the activity starts, it takes a transaction from `n().a()`, stores it as a `k`, and calls `q` with `R.id.container_play_ctrl_bar` and `BottomView.PlayBarFragment.newInstance(true)`. It then calls `i`. I read this as getting a `FragmentTransaction` from the support fragment manager, replacing the container's content with the play bar fragment, and committing. In `initLoadMore` the adapter receives the footer view through `H`, the page size 18 through `D`, and a `c.c_2` listener through `J`. That listener's `a()` posts a runnable to `handler`. The runnable either calls `z` when `pagingData.isLastPageReached()` is true, or requests the next page index. In `loadChannelPage`, the Rx chain subscribes on `io.reactivex.a0.a_2.b()` and observes on `io.reactivex.android.b.a_2.a()`. On success it calls `z`, appends the page to `pagingData`, and hands `getItems()` to `I`.

These names tell a reader nothing, and they probably do not resolve against the fragment, BaseQuickAdapter and RxJava artifacts we declare. Going by how each call is used, I map them as follows. The transaction calls become `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The adapter calls become `setLoadingView`, `openLoadMore(18)` and `setOnLoadMoreListener` with a `BaseQuickAdapter.RequestLoadMoreListener`, whose callback is `onLoadMoreRequested()`. `loadComplete` replaces `z` in both places, and `setNewData` replaces `I`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could add small wrapper methods around the unclear calls, or just comment them. Either way the code would still depend on names that likely fail to link, and every other screen would need the same wrappers. Calling the library API directly is the smallest fix that also reads clearly. I will import `BottomView.PlayBarFragment` as a nested class so the call site stays short. I am not changing any logic here: page size 18, the `handler.post` deferral, the last-page check, the `isFinishing()` guard in `onSuccess`, and the description handling for the first page all stay as they are.

The main risk is mapping a call to the wrong method. I need to check that `i` really is a plain `commit` and not the variant that allows state loss. If it is a plain commit, state-loss behaviour does not change. I also need to check that `loadComplete` is the right call both for "this page arrived" and for "no more pages". The adapter code uses it for both, so a wrong mapping would break either the footer or the end-of-list state.

The same replacement has to happen on the other screens that use these patterns. That includes `ChannelListMoreActivity`, `ColsMoreActivity` (whose `c adapter` field becomes `BaseQuickAdapter`), and `DetailColActivity`, which also moves to the named paging and cache helpers such as `getItems`, `appendPage`, `getSelectionMap` and `removeMusicsFromCol`. I should probably also search for any remaining `androidx.fragment.app.k` or `com.chad.library.a.a.c` imports.

A test should check four things. Opening the channel screen puts the play bar fragment in `container_play_ctrl_bar`. The first load calls the service with page 0 and size 18. Scrolling to the end requests the next page index. Once the last page is reached, `loadComplete` is called without a further request. The success callback should also run on the main thread, because the adapter is updated there.